The analytics dependency that several DI factories take is moving from the old sink and event-bus types to the logger in the analytics.logging package. RouteMapperFactory still requires a Provider of the old AnalyticsSink and calls an AnalyticsModule.PROVIDERS method that is being renamed. Once the old type goes, this factory no longer compiles. It needs to take the logger and call the current provider method, while still supplying a WhatsNewSourceTracker.

RouteMapperFactory is a small Dagger Factory that produces a WhatsNewSourceTracker. It holds a Provider<AnalyticsSink>. On each get() it pulls the sink and passes it to the static provide method. That method calls AnalyticsModule.PROVIDERS.createWhatsNewTracker and wraps the result in Preconditions.checkNotNullFromProvides. The sibling factories in app.di (EventMapperFactory, OfferMapperFactory, SearchModuleFactory, EventModuleFactory and AnalyticsBundleFactory) are all moving from AnalyticsSink or AnalyticsEventBus to analytics.logging.AnalyticsEventLogger. The module's provider methods are being renamed too, so this factory has to follow. In the new naming I expect the whats-new tracker to come from createEventBuilder.

I'll keep this minimal and in line with the siblings. I change the import, the provider's generic type, the constructor, create() and the provide signature, and point provide at createEventBuilder. I'll keep the field name analyticsSinkProvider and the parameter name analyticsSink, as the siblings do. Renaming them would only add noise. The null check and the per-get() lookup of the provider stay as they are.

Before building I still need to confirm a few things. createEventBuilder must take an AnalyticsEventLogger and return a WhatsNewSourceTracker. Every caller of create() or provide() must now pass the logger. A test should check that get() passes the provider's logger through and returns a non-null tracker.